The NotificationMessageListener singleton uses double-checked locking, but another thread can see the instance before its userService, groupService and dbHelper fields are set, and then fail with null references. Lazy creation should be thread-correct, so callers always get a fully initialized listener.

The accessor checks notificationMessageListener for null, takes the class lock, and checks again. It then assigns the new object to the static field first and fills in userService, groupService and dbHelper afterwards. The first null check runs outside the lock, so another thread can read a non-null field while those three members are still null. Because the field is not volatile, the memory model also lets the reads and writes be reordered, so even the publication itself is not guaranteed to happen after construction.

I keep double-checked locking, since the code is already built around it. I mark the field volatile and build the instance in a local variable, setting all three members before the one assignment to the static field. A holder-class idiom would also work, but it changes the pattern more than needed. The getInstance calls for the three services now run before the instance is published, which is fine. A test should check that every caller of the accessor gets the same instance, with non-null services, even under concurrent first access.